HawkinsLoader still reads its colours through the old `colors.colors.brand` / `colors.colors.standard` properties and wraps its modifier with the old `hawkinsModifier(modifier)` call. The theme now offers the Android surface colours and a modifier extension. The loader should use these so it matches the updated design system.

Right now HawkinsLoader picks `colors.colors.brand` when the style is `LoaderStyle.Brand` and `colors.colors.standard` for every other style. It remembers that choice keyed on `style`. It then builds a wrapped modifier by calling `hawkinsModifier(modifier)` and hands that, not the caller's modifier, to both progress indicators. The colour lookup and the wrapping helper probably now have different forms elsewhere in the project. The colour source becomes the function call `colors.colors()`, with `surfaceAndroidBrand()` and `surfaceAndroid()` as the brand and standard choices, and the wrapper becomes a `Modifier` extension.

I keep the same structure. Brand still maps to the brand surface, everything else to the standard surface, it is still remembered per style, and both indicators still receive the wrapped modifier. Only the call forms change. I update the comment so it no longer names the old properties. Because `colors()` is now a function call inside `remember(style)`, I still need to check whether it needs composition scope, and whether the wrapped modifier's behaviour is unchanged by the extension form. A preview or test should confirm that Brand and the other styles still resolve to the expected colours and that the fixed 0.75 progress still renders in inspection mode.